The screen client is generic over its screen response type, but both screen-fetch paths, the long-polling flow and the one-shot fetch, still insist that the fetched screen is a `UiKitScreenDto`. Anyone who configures the client with a different screen response type cannot use those paths. I want the fetched screen to keep whatever response type the client was built with, so custom screen formats work end to end. Error handling, cancellation and ETag behaviour should stay as they are.

`ScreenClientImpl<ScreenResponseT, ActionResponseT>` has two places that fetch a screen. One is the polling loop, which sends `waitForHeader(waitForTime)` once an ETag is known and long polling is allowed, and stores the response's `HttpHeaders.ETag`. The other is the one-shot fetch, which sends the screen size header. Both declare the `prepareGet(url) { ... }` result as `val screenResponse: UiKitScreenDto` and then return that variable from the `try`. The body is produced by something like `transformer.getScreen(body)`, which probably yields `ScreenResponseT`. The explicit annotation pins the result to the concrete DTO no matter what the type parameter is.

Casting or adding a conversion step would only hide the mismatch. The simpler fix is to drop the annotation and the temporary variable and let the `prepareGet` block be the value of the `try`, so its type is inferred from the transformer. That makes `response` carry the client's own screen type. Once nothing else here names `UiKitScreenDto`, its import can go. The catch branches stay as they are: `CancellationException` still breaks the polling loop, and any `Throwable` in the one-shot path is still returned as a failure. Whatever later consumes `response`, and the transformer's declared return type, still need a look so they line up with `ScreenResponseT`. Other files may need adjusting for that.

A test should build the client with a screen response type other than `UiKitScreenDto` and run both paths. It should check that the decoded screen arrives unchanged, that ETag long-polling still kicks in on the second request, and that parse errors still come back as failures rather than being thrown.